In FavoriteRepository, the accessor `dao()` is vaguely named. It sits next to `resumeDao()`, which returns the catalog DAO, so callers cannot tell at a glance which table a `dao()` call touches. It should be renamed `favoriteDao()` so the favorites and resume/recent lookups read unambiguously. Behaviour must not change.

Right now `FavoriteRepository.dao()` returns `PulseApp.instance.db.favoriteDao`, and `resumeDao()` returns `db.catalogDao`. In `loadCategoryItems`, the `"__fav__"` branch calls `dao().observeByKind(...)`. The `"__recent__"` branch right below it calls `resumeDao()`. Reading the two branches side by side, "dao" says nothing about which store it hits. I'm renaming it to `favoriteDao()` so it pairs clearly with `resumeDao()`. I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place.

Inside the repository, the rename touches `liveFavoritesFlow`, `loadFavoriteIds` and the three toggle functions. In this file it touches both the movie and series favorite branches. Other callers of `dao()` elsewhere in the project still need a search, since any missed one stops compiling. That is actually useful, because the compiler will catch every stale call. The object returned, the kind strings and the `FavoriteModelFlow` type tags 3 and 4 all stay the same. Existing favorites-loading tests should pass as they are, with no new assertions needed beyond compiling.